ExitActivity extends an unclearly named base class, j_2, instead of the standard AppCompatActivity. It also opens the shared "my-preferences" store with a different key string from the one the other screens now use. It should read the same stored values, such as its ad ids, as the rest of the app.

ExitActivity imports j_2 from d.b.c and extends it. It is unclear what that class is, so I want the plain AppCompatActivity, which the other activities are moving to as well. The screen uses only ordinary activity behaviour: onCreate, findViewById for the back Button, and holding a MoPubView. Switching the base class should therefore be a drop-in change, though I still need to confirm that nothing calls a method that only j_2 provides.

The second issue is the preferences key. ExitActivity builds SecurePreferences with "my-preferences" and "YOUR_PREFERENCES_KEY". Screens such as ExamSettingsActivity, EbookPointsActivity and the new MathActivity now open the same store with "YOUR_SECURE_PREFERENCES_KEY". If this screen keeps the old string, it probably cannot read values written under the new one, and the banner and interstitial ids would come back unusable. I'm keeping the store name and the arguments otherwise unchanged and leaving the interstitial and back-blocking logic alone. A test should write ad ids through another screen, open ExitActivity, and check that the same ids are read back.